The byte-array helpers have grown several overlapping ways to bring an array to a given length: copyOfLength, toFixedLength, leftPad and padLeft. It is not obvious which one pads on which side. All callers, including the JWT key parser, should use one clearly defined "fit to length" operation. Then big-endian numbers come out the same everywhere.

When JwtParser builds an RSA key from a JWK, it decodes n and e. It then grows the modulus by one byte with ArrayUtils.copyOfLength so that BigInteger does not read a high top bit as a negative sign. That only works if the extra zero goes in front. The name copyOfLength suggests plain copy semantics, so it is unclear whether it pads on the left. The other callers have the same need: RSA signatures, ECDSA r and s, and the xref offsets in PdfDocument. They all want a big-endian value brought to a fixed width. So I am moving all of them to the single fitToLength helper, which the comments there describe as left-padding.

In the parser, growing to length + 1 should always give a leading zero byte and keep the value unsigned. A test should use a modulus whose first byte has the high bit set. It should check that the resulting BigInteger is positive, equals the unsigned value of the original bytes, and that the array is one byte longer with a zero in front. The null check on modulus still comes after modulus.length is read. That ordering is a separate problem and still needs its own look.